When the settings header's gradient colors are set again after the view has already been laid out, the new colors don't show. The header keeps drawing the old gradient until something changes its size. A recolor should take effect on the next redraw, without needing a resize or relayout.

Right now `initialize()` only stores `mStartColor` and `mEndColor`, clears the will-not-draw flag and calls `postInvalidate()`. The shaders on `mPaint` and `mReversePaint` are built only in the size-change path, where the `LinearGradient` objects are made from the current colors and `h`. The existing comment already admits the problem: after a later `initialize()`, drawing keeps the stale shaders until the size changes. So the invalidate redraws with the old gradients.

I'll have `initialize()` rebuild both shaders itself, but only when `getHeight() > 0`. Before the first layout there is no height to span, and the size-change callback will build them from the stored colors anyway. Forcing a relayout would be heavier and isn't guaranteed to change the size, so it wouldn't trigger that path. The gradients must match the size-change path exactly: top to bottom over the view's height, with the reverse one swapping the ends. I'll also update the comment. A test should recolor a laid-out view and check that both paints' shaders reflect the new colors without a resize.